The background purchase-refresh worker does not build against the real WorkManager and coroutines types. Its doWork return type does not match what Worker expects, and the scope it reads from AppBilling has the wrong type and is private. Periodic purchase refreshes need this worker to compile and run.

Today BillingRefreshWorker's doWork returns a SuccessResult from a work package rather than Worker's ListenableWorker.Result, so it cannot properly override doWork. It also holds appBilling.scope as a coroutines.CoroutineScope, but AppBilling's scope is a private kotlinx CoroutineScope and cannot be read from Java. The fix is to use the real types: return Result.success() and type the local as kotlinx.coroutines.CoroutineScope. AppBilling has to expose scope as a @JvmField. RefreshPurchasesAction also needs to move to Continuation and Unit so the launch line lines up.

I am keeping the existing behaviour rather than awaiting the refresh inside doWork. The refresh still runs fire-and-forget in AppBilling's long-lived scope, and doWork reports success without checking the outcome. I still need to check that CoroutineLauncher.launch takes a kotlinx scope. A test should pin down two things: doWork returns Result.success(), and the refresh action is launched on appBilling.scope.